The recursive scan in PathFile names its loop variable `file1`, which shadows nothing useful and says nothing about what it holds. Other scanners in the project have the same kind of vague names. Rename these so the walking code reads clearly, and keep behaviour exactly as it is.

In findFile, the loop over `file.listFiles()` calls each entry `file1`, right beside the outer parameter `file`. The two are easy to mix up when reading the suffix filtering, the `childFile.add` call, the `nextFileListener` callbacks and the recursive `findFile` call. I rename it to `child`, which says it is an entry of the directory being walked and matches the `child` lambda name used in the presenter's directory walk. A different shape was possible, such as a forEach lambda with `it`, but that would reuse the `it` name I am taking out of the presenter's emitter parameters. A plain rename keeps the control flow and early returns as they are.

This is only a rename. The null check on listFiles, the null fileSuffix accepting everything, the include check running before the exclude check, and the unbounded recursion all stay the same. In the presenter I rename the emitter parameters and the stats observer in the same pass. A test would show that the accepted files and the listener calls come out the same before and after.